The insights screen tests only check which numbers appear in the pulse summary card (pulse pressure and standard deviation lists) and on the blood pressure card. They never check that each number sits where a reader looks for it. A layout change could move the "Lowest" value out of line with its row label, or slide a standard deviation away from its column header, and the tests would still pass. I want these two cards covered so that every number is checked against its row label and its column heading. The numbers are only meaningful when they line up with their labels.

Right now, in the pulse test, `RecyclerView.texts()` reads each row's `tvTitle` and returns plain strings. That is enough to compare values like "50", "40", "60", but it throws away the views. So I can't ask where a value is drawn relative to the `summaryTitleRV` labels or the `tvPulsePressure` and `tvStdDev` headers. On the blood pressure card, `assertReads` checks `sysAvg` and `avgPulseTv` by text only, with the same gap.

The file already uses an `assertCard` helper. It takes a container, the date view, a map from row label to the values on that row, and a map from column header to the values under it. I'm reusing it, though I should confirm it compares positions the way I expect. To feed it, I need the actual `TextView`s from the RecyclerViews. So I'm adding `cells()` to return them and rebuilding `texts()` on top of it. That keeps the existing assertions unchanged and avoids writing the `findViewHolderForAdapterPosition` walk twice.

For the pulse card, I first check that `summaryTitleRV` reads "Average", "Lowest", "Highest". Then I pair each title cell by index with the pulse-pressure cell and std-dev cell at that index. The container is `datePulseTV.parent`, which probably holds both headers and all three lists. For the blood pressure card, the rows are `symbolic` and `diastolic`, and the columns are `avg` and `stdDev`, with `sysAvg`/`sysStd`/`diaAvg`/`diaStd` as the cells and `rootLayout` as the container. One edge case: `cells()` force-unwraps the view holders, so every row must be laid out before it runs. The existing `texts()` calls already depend on that, so it should hold here too. The tests should pin down that each number shares a row with its label and sits under its heading.